When one credentials cache file is opened or created and then another cache is opened or created, saving or deleting the first cache acts on the second cache's file. The first cache's credentials end up written over the other file, or the wrong file is removed. Each cache object should always save to, and delete, the file it was opened or created from, whatever other caches are opened later in the same process. This matters wherever several caches are in use at once, for example with different principals.

Today the static factory methods (the open path and the two create paths, one from a given file name and one from the resolved default path) all assign `defaultCachePath`. That field is probably static, since the factories write it without an instance. `save()` then opens its `FileOutputStream` on `defaultCachePath`. The delete method builds its `File` from `defaultCachePath` too, and logs that path in its debug message. So whichever factory call ran last decides which file every existing instance writes to or deletes.

I will give each instance its own path field, set in each factory from the value it just resolved, and have `save()` and the delete routine use that field, including in the debug output. I am not removing `defaultCachePath`, because the factories still use it and other code may read it as "the current default". The instance field only records where this object came from. In the open path I set the field after the null and existence check, so a failed open returns null without touching an instance anyone keeps. In the create paths I set it before the initialize call, so the instance is bound to its file even if the header write and read-back fail partway.

The same pattern shows up in the other `FileCredentialsCache` variants, one of which uses `path` or `CredentialsCache.path` in place of `defaultCachePath`. Those need the same per-instance fix so they all behave the same way. A test should open or create cache A, then create cache B at another path, then call `save()` on A. A's file must change and B's file must not. A second test should delete A after B exists and check that only A's file is removed.